The two dropdown handlers in WhenToGoFragment, one for the year picker and one for the intake picker, carry needless noise. Each list is cast to the type it already has before being turned into JSON for the dialog. The filtered intake list is declared as a nullable, mutable variable even though it is created right away, so every add needs a not-null assertion. This produces compiler warnings and makes the code harder to read. I want both handlers cleaned up so they pass the dialogs exactly the same JSON as they do today.

Both click handlers build a bundle and hand the dialog its items as a JSON string under AppConstants.ALL_ITEMS. For the year picker, the code casts yearList to ArrayList<Year> into a local named listOfStrings, then passes it to gson.toJson with a TypeToken type. The intake picker does the same with the filtered list. That list is declared as var with a nullable ArrayList<Years>?, initialised to a fresh ArrayList on the spot, and then filled with list!!.add(year) inside the nested loop. It keeps each year whose trimmed text matches tv_year's trimmed text.

None of this indirection does any work. The TypeToken passed to toJson already tells Gson the element type. The casts are generic and unchecked, so they add warnings without checking the element type at runtime. The name listOfStrings is misleading, because the list holds model objects, not strings. The intake list is never reassigned and never null, so the nullable var and the !! assertions are noise.

My plan is to drop both listOfStrings locals and pass yearList and list straight to gson.toJson with the existing type. I will also declare the intake list as a non-null val and call add directly. I am keeping the explicit TypeToken rather than calling the one-argument toJson, because the comment above it explains why the generic type matters. I am not rewriting the filter with filter or flatMap. The nested loop and its trimmed equality check stay as they are, so the matching behaviour cannot drift.

One edge case needs a look. If yearList is declared as a List that is not always an ArrayList at runtime, the current cast could throw. Passing the list directly removes that throw. Gson should still serialise it, since it writes a collection by iterating over it, but I want to confirm what yearList is declared as. Nothing else in the file has to change. A test should pin down that the ALL_ITEMS JSON for the year dialog matches what it was before. For the intake dialog, it should check that only entries matching the selected year appear, and that an empty match still gives an empty JSON array.